The code opens the "user_preference" shared preferences with a bare 0 as the mode argument in ClientConnector and other classes. Readers have to know that 0 means private mode. Every call should state that mode by name, so the intent is clear and consistent across the project, and behaviour stays unchanged.

In ClientConnector, the identity handshake reads the saved "name" (falling back to "TorteTix") from getSharedPreferences("user_preference", 0). It does this once for the wifi direct branch, which sends the "@P2P@1" prefix, and once for the plain "1" prefix. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the number hides what it means. The same "user_preference" lookup with a bare 0 appears in DeviceDiscover, WifiHelper, MainActivity and A_beginner_mode, so I want one consistent spelling everywhere.

In ClientConnector I use the named Context.MODE_PRIVATE constant, which needs an import of android.content.Context. Inside the activities, the inherited MODE_PRIVATE reads more naturally. Static helpers and other non-activity classes use the Context-qualified name. Because the constant's value is the same 0, no preference file and no stored value changes. A test would only need to confirm that the handshake still sends the same identity string and that saved names are still read back.